The habitat upgrade detail screen crashes when no building is selected. It also breaks when the server lists a habitat id that the local habitat provider does not know. The screen should show nothing for a missing building instead of throwing. It should list only the habitats it can resolve, so that the model and the sort never receive empty entries.

In the detail-building method, queuedUpgrades already guards against a null building. But the very next line calls building.findBuildingFor(queuedUpgrades) with no check, so a null building throws before the early-return check is reached. That early return only tests gameData, habitat and view. I am making the upgradeDefinition lookup conditional so it is null when building is null, and adding building == null to the early return. Moving the return above the lookups would also work. I keep the current order so that the artifactInfo creation and everything else stay where they are.

In the habitat ordering loop, getPublicHabitat can return null for an unknown id. The existing comment says that null goes straight into the model map and the sort, which probably fails or gives empty rows. I will skip those null entries and update the comment. The list then holds fewer entries than serverHabitats.length, and any code that assumes positions line up with the server array still needs a look. Tests should cover a null building returning null without an exception, and an unknown id being left out of the ordered list.